The card-limit model that the channel parser fills for credit-card quick pay and YiBao cash-card channels is not the type the rest of the payment code uses. The cash-card verify dispatcher, for example, takes a channel typed on CardIdGroups from the yibao common package. PayChannelParser still builds and returns CardLimitInfo, so the parsed channels do not line up with their consumers. The parser should produce channels of the shared card-group type. That way the yibao flows receive the card-number and password limits they expect without any adapting.

PayChannelParser has two group parsers, QuickPay and YiBaoCashCardPay. Both extend GroupParser<CardLimitInfo>. For the "CreditCard" and "YiBaoCashCard" ids they create a CardLimitInfo, read fields like CardNoLengthLimit from the JSON, trim them, and attach the result to a PayChannel<CardLimitInfo>. Consumers such as CashCardVerifyDispatcher work with PayChannel<CardIdGroups>. The generic type the parser emits does not match what they consume, and that mismatch is the problem.

Several other classes in this area carry alias methods that only forward to the real name, like the setSelectedChannel alias and the PaymentActions wrappers. Those are being dropped in favour of the real names. So I don't want to add a conversion or a second parser here. I'll switch the parser to emit CardIdGroups directly: the import, both generic parameters, both parseChannelDetail signatures, and the two constructions. The parsing of each field stays as it is. That assumes CardIdGroups has the same setters that CardLimitInfo offered for the length and password limits, and I still need to check that. Any code that casts these channels back to CardLimitInfo also needs a look, and the model class itself may then become unused.

Edge cases stay as before. A missing CardNoLengthLimit leaves the field unset, and values are trimmed before use. A test should feed a CreditCard entry and a YiBaoCashCard entry through the parser. It should confirm that the channel data is a CardIdGroups with the length limits taken from the JSON, and that the result is accepted by the cash-card verify flow.